On the select-bank payment screen, the amount forwarded to the confirm-payment step is the one the screen was opened with. Any edit the user makes in the amount field is silently ignored, so the wrong amount gets confirmed. What is typed in the field should be what is paid. Network work should also stop when the screen is destroyed.

Right now both paths out of SelectBankActivity put the `amount` value that came in with the intent into the extras for the next activity. One path sends the bank details along with it, and the other passes bankId 0 straight to ConfirmPaymentActivity. Meanwhile `_edtPaymentAmount` is editable. A user who changes it passes checkValidation and then pays the old figure. The fix is to read `_edtPaymentAmount.getText().toString()` at click time in both branches. I don't want to keep the `amount` field in sync through a text watcher; reading the field once, at the moment it is needed, is simpler. I should check whether checkValidation already rejects an empty or malformed amount, because that string now goes through unchanged.

The screen also keeps a `mCompositeDisposable` that is never cleared. A response that arrives after the activity is gone can still run its handler, so I'll clear the disposable in onDestroy before calling super. Other screens are getting the same treatment. A test should edit the field, tap either branch, and check that the "amount" extra equals the edited text.